When the loader is released with a callback, the callback can run while earlier download tasks are still executing on another pool thread. It is meant to signal that all loading work has finished, so it must run only after every task already handed to the pool has ended. It should still run on a pool thread, even if no work was ever submitted.

Today release submits a ReleaseTask to downloadThreadPoolExecutor and then calls shutdown. The comment assumes queue order means the callback runs after earlier tasks. That only holds with a single worker. This pool can run tasks on more than one thread, so an idle thread can take the ReleaseTask while an earlier task is still running elsewhere. An ordering trick inside the queue cannot fix that. The pool's own terminated() hook is the right point, because ThreadPoolExecutor calls it only after shutdown once every submitted task has ended. So I subclass the executor anonymously, keep the pending ReleaseTask in a nullable field, and run it from terminated().

One edge case matters. If the pool never created a thread, shutdown would call terminated() on the caller's thread. To keep the callback on a pool thread, I call prestartCoreThread before shutdown. It probably does nothing when the core pool size is zero or already filled, and I still need to check that against how the executor is built. The field is set before shutdown, which takes the executor's lock, so terminated() should see it.

A test should run a slow task on one thread and confirm the callback waits for it. It should also confirm the callback runs on a pool thread when nothing was submitted.